The beyond-bounds focus search in UiHelpersKt refers to the node type that lets a layout compose extra items beyond its visible bounds only by the unclear name zu3. The receiver type, the ancestor type check and the cast are all hard to read. The type should have a descriptive name so this helper, and other code that uses it, make clear which kind of node is involved.

Today findBeyondBoundsFocus takes a zu3 receiver. It walks the ancestors, looking at nodes of kind bit 1024, and stops at the first node that is an instance of zu3. It casts that node to zu3. If the found parent's h1() equals the receiver's h1() per fq4.g, it returns null, because that layout is handled further up. Otherwise it asks the parent to compose items one at a time in the focus direction until the predicate returns non-null or the lookahead limit is reached. The logic works. The trouble is that zu3 says nothing, even in the doc comment.

I am renaming the type to BeyondBoundsLayoutNode rather than adding a wrapper or alias. A wrapper would leave the instanceof check and the cast on the old name. A rename changes only the name, not behavior. The class declaration itself has to change, along with every reference in other files: callers of findBeyondBoundsFocus, and any place that builds or checks the node. The compiler will catch any I miss. No new test is needed. The existing focus tests should still pass: the search should find the nearest beyond-bounds ancestor and return null when it shares the receiver's h1().